Opening the host form for a group (EXTRA_GROUP_ID) shows the group's SSH and Telnet settings, but there is no way to save edits back to the group. Group edits should be storable, so that settings a group defines apply to its hosts and subgroups.

HostsManager can only write hosts today. Its save path resets `changed`, calls `write` with the stored host, chaining host and tags, and reports whether anything changed. Nothing takes a GroupDBModel and persists its own SSH and Telnet settings. The form can now edit a group's own values, with its parent's values shown as hints, so Save needs a target. I'll add `saveGroup`, which reuses the existing `sshConfig` and `telnetConfig` helpers. They take the group's current config id and the properties and return the id to point at, so the config row is created, updated or dropped the same way it is for hosts.

I also want a single `put` through the group API and DB adapters, keyed by `idInDatabase`, so the group row syncs like any other. Doing it by hand in the activity would duplicate sync bookkeeping. Null ssh or telnet values must be handled the same way the host path handles them, which I still need to confirm. A test should check that editing a group's port updates its config row, that `changed` is true only when a row actually differs, and that saving again unchanged returns false.